Rental durations come out wrong when a booking spans a daylight-saving change. The day count divides the raw gap between pickup and drop-off by a fixed 24-hour day, so a 23-hour or 25-hour calendar day counts as a fraction such as about 0.96. A three-day rental across a clock change can then show, and probably be priced, as a different number of days. Separately, restoring a recent search pushes the pickup location to observers more than once. Durations should follow calendar days, and restoring a recent search should deliver each pickup location once.

Today getTotalDurationInDaysFloat subtracts the two calendars' epoch milliseconds and divides by MILLISECONDS_IN_DAY. Epoch time ignores the wall clock, so any span that crosses a daylight-saving transition is off by the DST shift. The MILLISECONDS_IN_DAY comment even documents this, giving a 23-hour day as about 0.96. If callers round that float up, for example with the imported ceil, an autumn transition can push a whole-day rental into an extra day. A spring transition can pull one slightly below a whole number.

I want wall-clock elapsed time. For each calendar I add its Calendar.ZONE_OFFSET and Calendar.DST_OFFSET to timeInMillis, which gives a local-time millisecond value, then take the difference. That keeps the existing divide-by-constant shape and its float result, so callers need no changes. I could instead count calendar days with date arithmetic, but that would lose the fractional-hours behaviour the function's documentation relies on. Each calendar uses its own offsets, so if pickup and drop-off carry different time zones, the result is local-clock difference rather than absolute elapsed time. That is probably what a rental wants, but it is worth checking. Half-hour DST zones work the same way, since the offsets are just milliseconds. I also update the MILLISECONDS_IN_DAY comment so it matches the new behaviour.

In fromRecentSearch, setPickupLocation(..., false) probably queues a post to pickupLocationObservable, and the method then also assigns value synchronously, so observers see the pickup location twice. I assign mPickupLocation directly and rely on the synchronous assignment. I should check that setPickupLocation has no other side effects that this path needs. The drop-off setter still queues its post, so I adjust the comment to say only the drop-off setter does.

Tests should cover several cases: a pickup and drop-off exactly three local days apart across a spring-forward and across a fall-back transition in a DST zone, each giving 3.0; a span in a non-DST zone matching the old result; a fractional case such as the documented 2.04 staying unchanged; and fromRecentSearch emitting the pickup location to an observer once.